Opening the attachment screen from the parent messaging details screen should reliably carry the selected attached object. The handoff currently relies on Java serialization of that object. It should use Android's Parcelable mechanism instead, so the attachment arrives intact and can be sent with the draft.

When a bean exists, the details activity casts it to Serializable and puts it in the intent under "ARG_ATTACHED_OBJECT". MessageAttachmentActivity reads it back with getSerializableExtra and casts it to AttachedObjectBean. The object is moving to Android's Parcelable mechanism, so the sender has to cast to Parcelable and the receiver has to read it with getParcelableExtra. If only one side changes, the cast or lookup probably fails at runtime, so both sides have to change together. I also need to confirm that AttachedObjectBean actually implements Parcelable and writes and reads every field in the same order. The Serializable import then becomes unused here.

The chat object still travels through INTENT_KEY_CHAT_OBJECT with getSerializableExtra, and I am leaving that alone. When bean is null, the extra is still skipped, and getParcelableExtra returns null just as the serializable lookup did. A test should start the attachment screen with a populated bean and check that every field survives the round trip. A second test should start it with no bean and check that pendingAttachedObject stays null.